The no-argument constructor of EmergencyBrakingEventThresholds writes its default values as literals that repeat the public DEFAULT_ constants. If one side is edited and the other is not, a fresh instance silently stops matching the published defaults. The constructor should always produce exactly the published defaults.

Right now the constructor assigns 30, 30000, 100 and -3.5 directly to mTPS_EB_VMIN_kmph, mTPS_EB_NEW_DETECTION_TWAIT_ms, mTPS_EB_NEW_DETECTION_DWAIT_meters and mTPS_EB_XY_ACC_kmphpsec. A comment above it admits these literals duplicate the DEFAULT_ constants and asks readers to keep them in step. That comment is the whole safeguard, which is fragile. The obvious fix is to have the constructor read the DEFAULT_TPS_EB_* constants themselves. Then there is one source of truth, and the comment can go because it no longer describes anything. I'm doing the same in the fog and breakdown-vehicle threshold classes so they all follow one pattern.

The values should be unchanged, since the literals appear to equal the constants today. I can only see DEFAULT_TPS_EB_XY_ACC_kmphpsec at -3.5, so I still need to check the other three before relying on that. A test should build a default instance and assert that each field equals its DEFAULT_ constant. The acceleration value should get its own check, since it is a negative double.